When a command sent from Unity names a MainActivity method but has too few or malformed arguments (for example a non-numeric value where an int is expected), the host crashes instead of logging. Bad commands should be logged and skipped, with a useful error printed, not null.

Right now UnityHost finds each declared method of MainActivity whose name matches the first word of the command. It builds the argument array before entering the try block. If there is no second word, params is null, and indexing it throws a NullPointerException. If the second word splits into fewer parts than the method has parameters, the index goes out of bounds. Integer.valueOf also throws on text that is not a number. All of these happen outside the try, so they escape the handler. Moving the parameter parsing inside the existing try keeps a single catch for everything and avoids adding separate checks for null or length.

This creates a second problem. Those exceptions are thrown directly, not wrapped the way InvocationTargetException is, so getCause() is probably null and the log would just print "null". I print the cause when there is one and the exception itself when there isn't. A test should send a command with missing arguments and one with a non-numeric int argument, then check that both are logged and nothing is thrown.